The plans screen crashes when a zone's request returns no plans. It also crashes when the user taps share while the list is empty. An empty result should show an empty list with a blank zone title, and share should do nothing when there are no rows.

In the success callback of the plans subscription, the code sets `zoneTM` from `it[0].name`. That call throws on an empty result before `showPlans(it)` ever runs, so an empty zone turns into a crash instead of an empty list. `shareData` has the same assumption: it reads `adapter.items[0]` as a `PlansItem` for the header, and a comment there already admits it needs at least one item. Nothing enforces that.

I'll make the title fall back to an empty string through `firstOrNull()`. That way `showPlans` still runs and can render the empty state. In `shareData` I'll return early when the adapter has no items, because a share with only a header and no rows is meaningless. A test should feed an empty list and check that the title is blank and `showPlans` gets the list. It should also check that `shareData` on an empty adapter neither crashes nor shares anything.